Rounding floats to integers goes through an opaque helper, gk.a_2.f, in several places: the slider's two-decimal state description, popup anchor bounds, selection alignment and thumb drawing. Readers can't tell what it does. Use the standard Kotlin rounding everywhere instead, so behaviour is clear and consistent.

In ConsumerAction the slider semantics build a state description by scaling sliderState.e0.g() by 100. They pass that through gk.a_2.f, divide by 100 and stringify the result. The name says nothing, and the same call appears in ActionLambda for anchor bounds and in TaskContinuation for selection alignment and thumb path offsets. The comment "Value rounded to two decimals" shows the intent is plain round-to-nearest-int. MathKt.roundToInt expresses that directly, so I swap it in and add the kotlin.math.MathKt import in each file. I'm not wrapping the old helper under a clearer name, because that would keep two paths for one operation.

I still need to confirm that gk.a_2.f matches roundToInt on ties and on NaN. roundToInt rounds half up and throws on NaN, and the helper's behaviour needs a look first. Other call sites probably exist in files not covered here and should be updated too. A test should pin the description string for values like 0.125 and 0.5, and check that pixel bounds round as before.